The default application entries for the two text-sharing apps, ChatON and Kik, pass their launch flags as the raw number 0x10000000. A reader cannot tell what the value means without looking it up. These entries should say plainly that the app is launched in a new task, so the intent is clear and easier to maintain.

Today `DefaultApplications` configures app0, whose launch class is com.sec.chaton.BootstrapActivity, and app1, whose launch class is kik.android.chat.activity.KikPlatformLanding. Both call `setLaunchFlags(0x10000000)` as part of a SEND action with a text/plain MIME type. That hex value equals Android's `Intent.FLAG_ACTIVITY_NEW_TASK`, which a launch from outside an activity context usually needs. As a bare literal, though, it invites mistakes when someone edits these entries or adds a new one. I'll import `android.content.Intent` and use the named constant in both places. Since the value is identical, behavior does not change. I'm keeping the method and its int argument as they are and only replacing the literal, which keeps this change minimal. Other entries further down this file may use the same literal and are worth a quick scan, but I'm only touching these two. No test should change. At most, a check could assert that the stored launch flags for these entries still equal `Intent.FLAG_ACTIVITY_NEW_TASK`.